The global broadcast item composable, and several other screens, pass home-grown helper types where the Compose layout and text APIs expect their standard ones. The column and row measure policies get their spacing from a local `AlignmentCompanion` helper. The body text styles read from the local style provider are typed as `ColorValueHolder`. Both should use Compose's standard types, so that the layout behaves as Compose documents and the style values are what the text composables actually expect. Layout and appearance should stay the same: a top arrangement for the column, a start arrangement for the row, and the same body style on the title and content.

Right now the broadcast item builds its column measure policy with `ColumnLayout.columnMeasurePolicy(AlignmentCompanion.top, Alignment.Companion.getStart(), composerImpl)`. The row inside it uses `RowLayout.rowMeasurePolicy(AlignmentCompanion.start, centerVertically, composerImpl)`. The first argument of these policies is the main-axis arrangement. Compose models that with `Arrangement.Vertical` and `Arrangement.Horizontal`, not with an alignment helper. The title and content styles are pulled from `LocalStyleProvider.bodyStyle` and stored as `ColorValueHolder`. They are then handed to the text composable's style slot, which probably takes a `TextStyle`.

The cause is the same in both places: local wrapper types sit where Compose's own types belong. `AlignmentCompanion.top` and `.start` are probably meant to be the same values as Compose's top and start arrangements. Keeping a parallel name is confusing, because it suggests alignment when the parameter is an arrangement. Typing the style as `ColorValueHolder` hides what the value really is, a text style. It also ties this file to a helper type the other screens are dropping.

The fix is to reference `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.getStart()` for the row. I'll import `androidx.compose.foundation.layout.Arrangement` and drop the `measure.AlignmentCompanion` import. I'll also type `titleStyle` and `contentStyle` as `androidx.compose.ui.text.TextStyle` and swap the `text.ColorValueHolder` import for it. I could keep `AlignmentCompanion` and just re-point its fields to Arrangement, but that keeps the misleading name alive. The other screens are moving to `Arrangement` directly too: the message screen, the music player list item and the emoji sheet. Going straight to the Compose singleton keeps the files consistent. The horizontal alignment for the column stays `Alignment.Companion.getStart()`, and the row's vertical alignment stays `centerVertically`, because those parameters already use the right type.

For edge cases, `bodyStyle` on `LocalStyleProvider` has to be declared as a `TextStyle` for this to compile. That still needs a look in the provider class. The emoji sheet reads `Typography.titleStyle`, and the music player item reads `LocalStyleProvider.textColor` and `subtitleColor`. Those fields presumably get the same retyping wherever they are declared. The null or missing theme path for main content is untouched, so it still emits the text element with an empty string. The cached annotated string for the title is also reused unchanged.

Other things may still need updating. Any remaining users of `measure.AlignmentCompanion` and `text.ColorValueHolder` elsewhere should be migrated before those helpers can go. The emoji sheet still imports `layoutkit.AlignmentCompanion` alongside `Arrangement`, so it may keep other uses of it. I also need to check that `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy` accept `Arrangement.Vertical` and `Arrangement.Horizontal`. If they are typed against the old helper, they need their signatures adjusted.

A test should pin down that the broadcast item's column lays its children out from the top and its row from the start, with the row's children centered vertically. A screenshot or layout-bounds test comparing child positions would catch an arrangement mix-up, such as getting center instead of top. It should also confirm that the title and content text use the provider's body style, with font size and color matching what they were, so the type change doesn't quietly alter appearance.